Tests that need "no such app installed" behaviour each have to remember an extra setup call on the test device helper before their intent fails. Callers can forget it or put it in the wrong place. The device should come up that way already: only the phone's own apps and any apps a test installs resolve, and everything else fails as on a real phone.

Right now `DeviceHost.noOtherApps()` switches on `checkActivities(true)` for the Robolectric application. `phoneApps()` calls it and then registers the camera, gallery, contacts, dialler, browser and settings handlers. Several WebPageEventsTest cases also call `noOtherApps()` partway through, before following `weixin://`, `alipays://` or `market://` links. That duplicates what `phoneApps()` already sets up. It also means the outcome of a test depends on when that call happens. For example, the mailto `getNextStartedActivity()` check runs before it.

Probably `phoneApps()` should be part of the normal device setup, so I am folding the `checkActivities(true)` call straight into it and dropping `noOtherApps()`. There is then one setup path and no second switch to forget. The WebPageEventsTest calls go, and any other callers still need a look. The mail step needs checking: SENDTO mailto isn't among the phone apps registered here, so that test now has to either install a mail app or expect the start to fail. The tests should still show the "not installed" toasts for WeChat and Alipay, and show that the registered phone intents still resolve.